When a watermark RecyclerView is declared with wrap_content, it measures itself at an internal drawing size instead of its content. Before the first layout that size is 300, and after that it is twice the last laid-out size. The view therefore grows on every layout pass and can exceed what the parent allows. A wrap_content dimension should keep the size measured from the content, within the parent's limit.

In onMeasure, after super.onMeasure runs, any side whose mode is AT_MOST is overwritten with mDrawWidth or mDrawHeight. The existing comment says those fields hold 300 until the first layout and afterwards twice the laid-out size. So wrap_content never reflects the children. It starts at a fixed 300, and once laid out it feeds back double its own size. The parent's spec size is ignored, so the view can overflow and keep growing across relayouts.

The fix is to stop using the draw fields for measurement. For an AT_MOST side I keep getMeasuredWidth() or getMeasuredHeight(), which super.onMeasure has already set within the parent's limit. The other side still gets the spec size, as it does now. I won't clamp the draw fields, because they probably serve the watermark drawing at double size, and that should stay as it is. A test should lay out with wrap_content at least twice and check that the size stays stable and never goes past the AT_MOST limit.